Favouriting a specialty recipe that has no video crashes the recipe screen instead of showing the favourite notice. The server accepts the favourite, but the user never sees the confirmation. Recipes without a video should favourite and show the notice like any other.

When the favourite result comes back as Result.Success, the observer calls FavoritePopUtils.showPop. It passes adeptRecipeDetail.getVideo().getImageIndex() as the last argument. A recipe detail whose payload carries only recipeId, recipeName and stepContent has no video object, so getVideo() probably returns null. That makes the image-index lookup throw a NullPointerException right after the favourite request succeeds. The failure path that shows a toast is not involved.

The smallest fix is to guard that one argument: pass the image index when a video exists and null otherwise. The rest of the popup call stays the same. I'm not adding an empty Video object or skipping the popup, because the notice should still appear. showPop's last parameter must accept null, so I still need to check how it handles a missing image index. The test should load a recipe with no video, tap tv_favorite, check the request body carries the recipe id, and wait for isPopShow to be true. It should then dismiss the popup and confirm it closes.